When clubs span more than one city, the grouped list shows a header for each city with its clubs beneath. Clubs that have no city match no header, so they vanish from the list entirely. They should still appear, listed before the city headers.

In CityClubAdapterItem's list building, when cities has more than one entry, I loop over each city, add a header item, then add every club whose getCity() equals that city via TextUtils.equals. A club with a null city never equals any city string. The old comment claims those clubs "appear only in the flat list", but the flat list is built only when there is at most one city. So in the grouped case they are silently dropped.

The fix is to emit the null-city clubs once, in input order, before the first header. Putting them at the top avoids placing them under a header they don't belong to, and it doesn't require inventing a label like "Other". A test should cover clubs in two cities plus one or more null-city clubs. It should check that the null-city clubs come first in input order, that each header is followed by only its own clubs, and that the single-city and no-city paths stay flat and unchanged.